Amounts written into the payment amount field by the app don't match what a user would type. This affects restoring a transaction, applying a template, filling from a scanned QR code, and tapping "available" to insert the maximum. The result can fail to parse back, or can look different from manual input, depending on locale. Every prefilled amount should use the same format as manual entry. Separately, the fee in the non-crypto amount hint shows the raw stored fee instead of the value users expect to see. It should show that value, still rounded up.

Right now the controller fills `amountEditText` in four places: the transaction-state observer, the max-withdrawal click action on `availableTitle`, template application, and the QR scan result. All four use `formatToStringWithoutGroupingSeparator`. That helper only drops grouping. It probably doesn't produce the exact form the input path expects, such as the decimal separator or precision that `sanitizedAmount` parses. So a prefilled value can differ from what the user would type, or fail to round-trip. The file already imports `toInputString`, which is the formatter meant for input fields. I'll switch all four call sites to it and drop the old import, instead of patching the grouping-free formatter. Then there is one definition of "input format". The QR amount is nullable, so the safe call stays and a missing amount still sets null text.

The hint is a separate bug. In the non-crypto branch, the fee is computed as `it.fee.roundUp().toDisplayString()`, so it displays the raw fee value. That stored value is probably not in the relative form the string resource expects. I'll convert it with `relativeValue()` before `roundUp()`, so rounding applies to the value that is actually shown. The order matters: rounding the raw fee and then converting would round at the wrong scale. The crypto branch shows only a minimum and doesn't need this. I should check how `relativeValue` is defined in the `app.talvonex` package alongside the other formatters. I should also check whether other screens show the fee the same way, since they probably need the same conversion.

Tests should pin down three things. First, each prefill source (transaction, template, QR, max withdrawal) gives text identical to `toInputString()` of the amount. Second, that text parses back to the same amount, including under a locale with a comma decimal separator. Third, the non-crypto hint shows the fee's relative value rounded up, for example for a fee that isn't exact at display precision.